When a suspended emitter's waiter is cancelled in BufferSlotCancellation, the slot is cleared through calls on an unclear helper, i4b.d with i4b.a. A reader cannot tell what gets written or which sentinel marks the slot empty. The clearing should go through the shared-flow buffer helpers and empty marker, so its intent is plain and stays in line with SharedFlowImpl.

On dispose, the present code masks slotIndex with slots.length - 1 to find the ring-buffer position. If that entry still refers to this object, it writes into the slot and calls owner.cleanupTailLocked(). The write goes through i4b.d(slots, slotIndex, i4b.a), and I cannot tell from the names that this is the buffer store with the "no value" sentinel. I am inferring that from how it is used. Being opaque here is risky: if the marker differs from the one cleanupTailLocked compares against, tail cleanup would stop at the slot and the buffer would hold a dead emitter.

I am replacing the call with SharedFlowKt.setBufferAt(slots, slotIndex, SharedFlowKt.NO_VALUE) and importing SharedFlowKt. That uses the same helper and sentinel the flow probably uses itself, instead of keeping another alias. The identity check, the masking and the locked cleanup stay as they are. I still need to check that setBufferAt and NO_VALUE are reachable from this package and that they mask the index the same way. A test should cancel a suspended emit and check that the slot then holds NO_VALUE and that the tail advances past it.